When RecordView is measured with an UNSPECIFIED spec, as inside a scroll container, it takes the spec's size as its own. That size is usually zero or meaningless, so the view can collapse or lay out wrongly. In that mode the view should instead keep the size its superclass measured. EXACTLY and AT_MOST should behave as they do now.

Right now onMeasure calls super.onMeasure and then takes widthSpecSize and heightSpecSize straight from MeasureSpec.getSize. For AT_MOST it replaces the height (and probably the width in the same way) with a sum over the children. For EXACTLY and UNSPECIFIED it keeps the raw spec size. Under UNSPECIFIED the parent imposes no constraint, and the spec's size is typically 0 or arbitrary, so copying it gives a view with no real height or width. super.onMeasure has already run and set measuredWidth and measuredHeight from the view's own defaults or suggested minimums, and those are the better fallback.

The smallest fix is to branch per axis on the spec mode. When the mode is UNSPECIFIED, start from measuredWidth or measuredHeight; otherwise start from getSize as now. I am not running the AT_MOST child-summing path for UNSPECIFIED as well, because that would change the documented behaviour more than needed. The two axes are independent, so a mixed pair of modes still works. The KDoc has to say what UNSPECIFIED now does. A test should measure with UNSPECIFIED specs and assert that the result equals super's measurement, and also check that EXACTLY still returns the spec size and that the AT_MOST example gives 240 and 130.